The subtitle toggle reads as if it checks for and toggles a video track, because the player's accessor names don't match what they do. The same goes for position and duration getters. Names should describe behaviour so maintainers don't misread or misuse them.

In the toggle's two branches I check whether the player has a selected track. If not, I show "该视频没有字幕轨". Otherwise I flip the state via PlayerController2.setSubtitles and the player. The player methods are named isVideoTrackSelected and setVideoEnabled, but both work on track type 3, which the player's own comment identifies as C.TRACK_TYPE_TEXT. The check returns true when a text group has a track whose support value is 4. So the names say "video" while the code deals with subtitles. The player's getCurrentPosition also returns the content duration, and getBufferedPosition returns the current position.

I am renaming rather than rewriting the logic, because the logic already does the right thing. Only the names mislead. The rename becomes hasSubtitleTrack and setSubtitlesEnabled, plus getDuration and getCurrentPosition. Every caller has to move in step: PlaybackStarter, ScopeAction2, VideoResumeSaver and the ScrubberView doc and calls, and probably other callers I still need to find. I have to be careful that no caller ends up bound to the wrong getter when the name getCurrentPosition changes meaning. A test should pin down that getDuration returns the content duration and getCurrentPosition returns the clamped playback position.